The network interfaces for combined queries, such as configure lookup, user info, call info and chat info, return an unclear project-specific reactive type (g_2) instead of the standard RxJava 3 Observable. Callers have to go through a custom wrapper to subscribe. These Retrofit-style API methods should return plain RxJava 3 Observables so request code can compose them with ordinary RxJava operators, the same way across all API interfaces.

Right now each method on CombinationApi (queryConfigure, queryUserInfo, userCallInfo, userChatInfo) returns g_2<ResultBean<…>>, imported from q9. That type is unclear, and it pushes the layer above into returning RequestObservable, which is a second wrapper. The request paths, the @o_2/@a_2 annotations and the BaseReqEntity<Map<String, String>> parameter stay the same. Only the return type moves to io.reactivex.rxjava3.core.Observable. Keeping the quirky capital-U "UserChatInfo" path exactly as it is matters, because the server expects it. I'm changing the return type and not adding an adapter from g_2, because an adapter would keep the odd type around and every call site would still need converting.

This can't be done in one interface alone. CombinationRequest has to return Observable<T> instead of RequestObservable<T>. UserConfigApi, TrackerApi and the contract Model interfaces have to move the same way so the transform step still type-checks. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, and that still needs checking. Without it, calls would fail at runtime when a service method is first invoked instead of at compile time. A test should pin down that each CombinationApi method builds and emits the unwrapped bean, and that errors still reach the subscriber.